The amount checks on several screens each carry their own way of testing whether the entered text is a number. These copies are near-identical but drift apart in form. We want one shared check that every amount validation uses. Accepted and rejected inputs should stay as they are.

In this passcode cash-out screen, the amount validation rejects null, empty text and the exact string "0". It also rejects text that does not parse, using a private static isNumber that wraps Double.parseDouble in a try/catch. Only then does it parse the amount and compare it to 50. The cash-in screens keep near-identical private helpers under different names. Other screens catch NumberFormatException inline around the parse. Since AppUtils is being given a public isNumber with the same try/catch behaviour, I can delete the local helper here and call AppUtils.isNumber in the same spot in the condition.

Behaviour stays the same. Null is still caught before the number test. "00" and "0.0" still parse and fall to the below-50 toast. Non-numeric input still gets the enter-amount toast. The later Double.parseDouble is only reached after isNumber has passed, so it cannot throw. A test should fix these results: "abc" and "." get the enter-amount toast, "49.5" gets the limit toast, and "50" passes.